The request-sending code in BackgroundRequest is hard to read. The int argument of performRequest is called timeout, but it is never used as a timeout. Its own comment says it only chooses a path: 0 sends without a waiting screen, and any other value shows one. The server reply is held in a variable named t, and each block creates throwaway NetClient and ServerResponse locals that are used once. I'd like these request blocks to read clearly and match the tidier style of the other request tasks, with behaviour left exactly as it is today.

Right now performRequest(int timeout) checks timeout == 0. On that path it fills weatherParams with the user name and "0", builds a "1302" request and sends it through a freshly created NetClient. It reads server/infoType from the reply. If infoType is non-empty and not "0", it calls dispatch on a new ServerResponse. Otherwise it builds a ServerResponse and shows an Alert titled 错误提示 with fetchDefault()[1] for 2000 ms. The other path does the same exchange behind a WaitingScreen. A second method sends a "1301" request with statusParams and follows the identical pattern.

The trouble is naming, not logic. The doc comment already admits the argument only selects a path, yet it is called timeout, and the inline Chinese comment repeats "timeout==0". A reader who sees the name will reasonably expect it to bound the network wait. The reply string is t. In every block a NetClient local and a ServerResponse local are declared, used once and then dropped. In the else branches the ServerResponse is declared only to feed one method call.

I'll rename the parameter to mode and update the inline comment to match. The reply becomes responseXml, the same name AddFriendTask and DataLoader use. The single-use locals get inlined: new NetClient().send(...) in one line, new ServerResponse(responseXml).dispatch() in the success branch, and new ServerResponse(responseXml).fetchDefault()[1] passed straight into alert.setString. The same cleanup is happening in AddFriendTask, DataLoader and ServerRequestTask. So the four files end up reading alike, and anyone comparing them sees the same shape.

The three blocks are near copies, so pulling them into one shared send-and-handle helper is tempting. I'm holding off on that. The blocks differ in request code, parameter template and how paramValues is filled. The waiting-screen path also wraps the exchange, and the sibling files have their own variations on what happens after dispatch. A helper would change structure across several files at once and make this review harder to check against behaviour. A rename-and-inline pass is easy to confirm line by line, and extraction can come later on top of it.

Edge cases are few, but I want to be honest about one. In the failure branch the ServerResponse used to be constructed before the Alert. Now it is constructed inside the setString argument, after new Alert(...). If ServerResponse's constructor has side effects that care about ordering, that would matter. It is probably pure parsing of the XML string, but I should look at it. Only one ServerResponse is built per branch, both before and after, so nothing parses twice or is skipped. Renaming a Java parameter does not affect callers, but I'll grep for performRequest anyway in case any comment or doc elsewhere still calls the argument a timeout.

For tests, the points to pin are the ones that must not move. With mode 0, no WaitingScreen is set. With any non-zero mode, one is shown and afterwards stopped. An infoType of "" or "0" leads to an Alert carrying fetchDefault()[1] with a 2000 ms timeout. Any other infoType leads to dispatch and no alert. The "1301" path needs the same two outcomes. A stubbed NetClient that returns canned XML with each infoType value would cover all branches. The request XML handed to send should be checked to be byte-for-byte what it was before.